GetNeuronBalance asks a general-purpose neuron utility whether a neuron's origin is keyless. New code is now using the shared constants holder for that check, including the streampay freeze validation. The balance endpoint should ask the same place, so keyless detection has one source. The JSON output must not change.

GetNeuronBalance answers a keyless query in two spots. One is the branch that builds the per-neuron object jo. The other is the activated="n" branch that fills json. In both it calls NeuronUtils.isKeylessOrigin(nr.getOrigin()) and sets "keyless" to "y", or else goes on to the key check. The new streampay code calls AnneConstants.isKeylessOrigin. GetSubAnndle has moved its NID_ANNDLE and NID_ANNE references from NeuronUtils to AnneConstants. So keyless-origin logic now has an AnneConstants home, and this handler should use it rather than keep two call paths that could drift apart.

I'll add the AnneConstants import and switch both calls, keeping the branch structure and the property values as they are. The NeuronUtils import stays in case other uses in the file still need it. That needs a look. I also need to check whether NeuronUtils.isKeylessOrigin still exists, and that it has the same semantics as the AnneConstants version. A test should check that keyless and keyed origins give the same "keyless" output in both branches as before.